A check point on a rotated or moved shape is reported at the wrong screen position. It should stay fixed to the same spot on the shape's outline at any rotation, anchor point or placement, so sketches can mark or hit-test points that turn with the shape.

Right now `getCheckPointPosition` takes the check point's offset from `anchorPoint` and keeps only its length, `distAnchor`. That throws away the direction the offset points in. It then builds the result from `cos(-rotate)` and `sin(-rotate)` of that length, and adds `x` to the Y value and `y` to the X value. So the position only depends on the distance from the anchor, and it comes out mirrored across axes. For example, with anchor (50,50), check point (100,50), the shape at (200,120) and a half-pi turn, the point should land at (200,170). The current code puts it at about (70,200).

The fix is to rotate the full offset (_x, _y) by `rotate` with the standard 2D rotation, then add `x` and `y` to the right axes. I still need to confirm that `draw` probably translates to (x, y), rotates by `rotate`, and offsets by the anchor. If it does, the same formula in Processing's y-down coordinates matches what is drawn. Float error near zero at exact quarter turns is tiny, and the int cast takes it away. Tests should pin the half-pi case to exact coordinates. They should also check that at an odd angle such as 0.5, a check point inside the shape lands on a filled pixel in the render.